The SDK's Android code still marks `formatDate`, `httpClient` and the other platform helpers as `actual`, but the module is moving to a plain Android build with no multiplatform counterparts. It needs to compile as ordinary Kotlin, with these helpers behaving exactly as they do today for callers.

`formatDate` copies a `LocalDateTime` into a default-time-zone `Calendar`, shifting the month by one and zeroing milliseconds. `httpClient` builds a client from an optional `CacheConfiguration` and a config block. Both are declared `actual`, and so are `getDeviceInfo`, `makeUrl` and `getPlatform` in the neighbouring file. That modifier only compiles when a matching `expect` exists in a common source set. The build is probably becoming single-platform, so the modifier has to go and each function becomes an ordinary top-level declaration. I could keep the `expect` side around, but that would leave multiplatform scaffolding serving only one target.

Any `expect` declarations that remain still need a look, and they should be deleted together with this change. Callers in the same package should resolve to the top-level functions unchanged. The bodies stay as they are. A test should pin `formatDate` with a fixed date so that month 3 still formats as March at seconds precision. It should also check that `httpClient` works with a null `cacheConfig`.